The set-password action handler does not compile. The string resources `R` are not resolved. The success-message navigation call passes argument names that `NavRoutes.buildMessageRoute` does not accept. The value handed to `SubmitClickedEvent` is cast to a type that event does not take. The handler should build again, so that setting a password still leads to the success message screen and then on to the main menu.

Today `ActionLambda` does two things depending on `kind`. In case 0 it casts `first` to `NavController` and wraps it in `SubmitClickedEvent` for `SetPasswordViewModel`. In another case it navigates to a message route built with named arguments `title`, `type`, `text`, `route` and `showBack`. Those names no longer match `buildMessageRoute`'s parameters, which are `massageText`, `massageType`, `buttonTitle`, `navigationTo` and `popUp`. `R` is also used without an import.

I am renaming the arguments rather than the route builder's parameters. The builder is probably shared, and its spelling is what callers must use. The mapping needs care. `password_set` goes to `massageText` and `operation_successfully` becomes `buttonTitle`. The `"MainMenuView?defaultTab=0"` target and `true` move to `navigationTo` and `popUp`. I should check that `popUp = true` really means what `showBack = true` meant. In case 0 the cast becomes `s2.z_2`, an unclear name I take to be the parameter type `SubmitClickedEvent` expects. Since a related `passwordreset` file now imports `androidx.navigation.NavController`, the types these files pass around still need a look.

A test should pin down one thing. After a successful submit, navigation targets the message route with type `"Success"`, the two strings in the intended slots, and main menu tab 0.